The information-dialog branch for ContractConfigurationFragment and ManageVellaRelFragment gets its context from the unclear `q0()` accessor. Other fragment helpers are being moved off it. This call site should get the fragment's context through the standard, clearly named API, so the module stays consistent and readable.

In the `3, 5` branch, `FragmentLambda` casts the receiver to either ContractConfigurationFragment or ManageVellaRelFragment, based on `kind`. It calls `q0()` on it to get a context, wraps that in a WeakReference, and passes it to `DialogHelper.g` together with the InformationDialogEntity's title, subtitle, footer and body. The name `q0()` says nothing about what it returns. Sibling classes such as PrileRaListLambda, CardRegistrationContainerLambda and the flow collectors are switching the same call to `requireContext()`. I am matching that here with the AndroidX accessor, which throws if the fragment is not attached instead of handing on null. I also need to check that `q0()` really behaved the same way.

I am keeping the rest of the call as it is: the kind-based cast and the WeakReference. The force-unwrapped `title!!` and `subTitle!!` still throw before any dialog shows when either is null, as the comment says. That behaviour is out of scope here. A test should check that kinds 3 and 5 each still open the dialog with the attached fragment's context.